The app-open ad shown before external media opens can be silently switched off by a stored preference that nothing in the app surfaces or remote config controls. The loading screen should appear whenever the user isn't premium and none is already showing, so the format no longer depends on an invisible local toggle.

Right now showIfNeeded in LoadingAppOpenAdActivity refuses to start when the activity is null or finishing, when Purchases.isPremium() is true, when AdPrefs.isAppOpenEnabled() is false, or when STATE isn't IDLE. isAppOpenEnabled reads a boolean from the "ad_prefs" SharedPreferences and defaults to true. There is no remote config behind it, so it is a hidden local switch that also depends on AppContext.context being set; when the context is null it returns false and the ad silently never shows. I am dropping that check rather than hard-wiring isAppOpenEnabled to true, because the method has no reason to exist once the preference store goes away, and AdPrefs is losing its SharedPreferences plumbing anyway. isNativeAdEnabled becomes a constant false, which keeps the language screen on its banner.

The premium, null/finishing and STATE guards stay exactly as they are, and the doc comment needs updating to match. Any other callers of isAppOpenEnabled, prefs() or the KEY constants probably need removing too, and I'll search the project for them. A test should check that showIfNeeded returns true and starts the activity for a non-premium user while STATE is IDLE, and returns false for premium users or when STATE isn't IDLE.